Several Robolectric test classes that act as the opponent each carry their own private helper for posting a form to the quiz server over plain HTTP. The copies have drifted apart: the statistics test takes a hand-built form string that is never URL-encoded and only checks that the reply text contains "ack". I want one shared way for tests to send opponent requests, with values encoded consistently and the server's acknowledgement checked the same way everywhere, so the statistics test stops maintaining its own copy.

Today StatisticsActivityTest has a private static post(service, form) that opens an HttpURLConnection to the talrinix endpoint and writes the form string as-is. It returns nothing and asserts only that the raw reply contains "\"ack\"". The callers in play() concatenate the form themselves, including the value from RequestSigner.sign(opponent + "0"), with no URL encoding. If that signature ever contains characters that are reserved in a form body, the request body would probably be wrong. PushMessagesTest and ListGamesActivityTest each have their own varargs version that encodes values and returns the "ack" JSONObject, though the ListGamesActivityTest copy leaves a trailing '&'.

I am moving one varargs post(service, Object... pairs) into TestSupport, next to registerOnServer. It joins pairs with '&' only between them, URL-encodes each value, and returns the "ack" object. Taking key/value pairs, rather than keeping the string-form signature, removes the hand-built concatenation and gives encoding for free. In this file the accept call becomes gameId and user pairs, and the answer call passes gameId, round, qNr, answer, user and t. It also lets me drop the java.io and java.net imports and StandardCharsets here. The other two test classes switch to the same helper and lose their JSONObject and networking imports.

One difference to keep in mind: a missing "ack" now surfaces as a JSON exception from getJSONObject rather than an assertTrue failure. The test still fails, so that is acceptable. The statistics test should still play a full game, with accept and every round's answer acknowledged, and return the same longest word and points. Signed answers must still be accepted now that the signature value is encoded.